The doc comment on getDeviceNvrSubCount says the NVR channel count is "never stored by the given code", which doesn't mean anything to someone reading the project. It should say plainly why the default of 4 is used, without changing any behaviour.

getDeviceNvrSubCount in DeviceInfoSp reads an int under Constant.SP_DEVICE_NVR_SUB_COUNT plus the device id and falls back to 4. Its comment explains the fallback by saying the value is never stored "by the given code". That phrase points to some unnamed body of code rather than to this project, so a reader can't tell what it refers to. What the comment needs to say is that nothing writes this key, so the default is always used, and 4 is the smallest layout the live page handles. I'll reword it to exactly that and keep the reason about the layout.

I'm only changing the wording: the key, the default of 4 and the function signature stay the same. Unlike the neighbouring fields, there is no matching setter here, which fits the claim. I should still search the project for other writes to SP_DEVICE_NVR_SUB_COUNT before saying "nothing stores it". No test is needed for a comment-only edit.